The shared task runner in app.tasks is meant to run the app's own deferred work: showing messages, driving the TikTok and link-extraction web views, and download and billing dialogs. Today it also carries many unrelated kinds, such as job-scheduler callbacks, Firebase messaging, cache removal listeners, thread-factory setup and work-processor listeners. These tie the app's screens to library internals with unclear names and make the runner hard to read and build. The runner should handle only the app's own kinds, with their existing numbers, and read the holders' fields under their current names.

Right now TaskRunner.run() switches on kind, casts target and argument, and does one piece of work per branch. Kinds 0 through 10, 12 and 14 through 20 belong to other subsystems. Kind 0 applies a Typeface to a login listener. Kinds 1 and 3 run a runnable and release a DialogFactory.Guard in a finally block. Kinds 2, 4, 5 and 10 deal with work-processor entries, listener lists under a lock and constraint controllers. Kinds 6 and 7 resolve LateProvider and LazyValueSet. Kind 8 sets thread priority and StrictMode policy. Kinds 9, 17 and 18 complete futures or TaskCompletionSources. Kind 12 forwards a cache RemovalNotification, kind 14 finishes a job, and kinds 15, 16, 19 and 20 write a key, hand off an intent, deliver a list, or open the "FirebasePerfSharedPrefs" preferences.

None of these touch the app's screens. They force this file to import a long tail of types, some with unclear names like NJE_2, plus JobInfoSchedulerService, FirebaseMessaging, Guava cache listeners and the like. The sibling DispatchRunnable is being trimmed the same way, losing its billing, swipe-dismiss and ordered-executor constructors, so I'm bringing this runner in line. The goal is a runner that only knows about app activities, web clients and dialogs.

I'm deleting those branches outright. I'm not moving them to a second runner, because whatever still needs that behaviour should own it where it lives. That code calls into work-manager, Firebase and Guava types; it should not be routed through a screen-level dispatcher. I'm keeping the remaining kinds at their current numbers: 11, 13, 21 and the others through 24 and beyond. Renumbering would silently change the meaning of every TaskRunner(kind, …) construction elsewhere. The comment about `as` binding tighter than `+` stays with kind 11, since kinds 25 and 27 still depend on it. The unused imports go away with the branches, including StrictMode, Typeface, Context, Intent, UUID, Callable and the rest.

Two surviving branches read fields of holder types. Kind 13 reaches the TikTokWebview through WebViewHolder, and kind 24 reaches GetLinkThroughWebView through MultiWebChromeClient. Those fields are being named activity and host rather than page and owner, so both reads have to follow. I still need to check that the holder classes in app.webclient really expose activity and host. I also need to check that nothing else in the project reads page or owner.

The main risk is a caller that still builds a TaskRunner with one of the dropped kinds. After this, such a call no longer does anything useful. I haven't checked whether the `when` has an else branch, so I need to confirm what an unmatched kind does now: nothing, or a throw. Either way, I have to search every construction site for kinds 0–10, 12 and 14–20 and remove or reroute them before this lands. The finally-release guarantee of kinds 1 and 3 is the one most likely to matter if anything still depends on it. A leftover caller there would leave a guard held.

For tests, I want to pin down a few things. Kind 11 shows "Error in Authentication " followed by the argument through VideoFileSaver.showMessage. Kind 13 calls loadUrl on the TikTok binding's webView, obtained via the holder's activity, with the escaped link inside the HTMLOUT.showHTML script. Kind 24 sets currentUrl on the GetLinkThroughWebView obtained via the client's host. A compile-level check that no code constructs the runner with a removed kind would also catch stragglers.